The managed Choreographer helpers register anonymous lambdas for two jobs: removing a pending frame callback when the owning scope is destroyed, and re-posting across frames for multi-frame delays. These are hard to tell apart when inspecting a scope's destroyed-event callbacks or a queue of pending actions. I want them to use the existing named action types instead, with no change in behaviour.

Right now both postManagedFrameCallbackTo overloads add a lambda to the scope's destroyed event that calls target.removeFrameCallback(callback). For frameDelay other than 1, postMultiFrameCallback posts a lambda that calls itself with frameDelay - 1. FrameCallbackRemovalAction and ChoreographerDelayAction already exist for this purpose, so I am reusing them rather than adding more inline closures. The catch is what those actions do when invoked. FrameCallbackRemovalAction currently goes through ChoreographerOps.removeFrameCallback, so I am having it call choreographer.removeFrameCallback directly, matching what the lambda did. I am making the same direct-call change in FrameCallbackPostAction, which is paired with it.

ChoreographerDelayAction currently calls ChoreographerOps.delay, which is a time delay, not a frame count. I am pointing it at postMultiFrameCallback and fixing its comment to say frames. The field is still called delayMillis, which is now misleading. Tests should check that a callback with frameDelay n runs on exactly the nth frame, that n == 1 posts directly, and that destroying the scope removes a pending callback.